The map point-picking screen no longer matches the APIs of the code it depends on. The map navigator, the snap-checking and CAD listener interfaces, the CAD map helpers, the curve node, the add-point screen entry, the background-task helper and the RxJava chain all now go by different names. Several of the calls the activity makes today are cryptic or no longer exist. The screen has to build again and keep its behaviour: picking, undoing and snapping points, opening CAD files, and saving and restoring the map view. It should use the real, readable API names so the code is maintainable.

Today the activity talks to its collaborators through names that either no longer exist or say nothing about what they do. It starts CAD through ThreadUtils.U with an f_2 task. It builds its point query with LogUtils.A and then chains c1, H0 and a1. It drives the map through mapController.refresh, bindMapView, start and pause. It overrides SnapChecker methods called checkPoint, onOsnap and checkSnap, and CAD listener methods called onFileOpened, onInitialized, onCommand and onSnapConfirmed. It also reaches OdaCoordinateTransformer.instance, CadMap.setSnapIndicatorVisible and CadMap.setActive, calls setHigh/getHigh on the curve node, and calls AddPointActivity.openWithCoordinate. None of these line up with the interfaces the screen now has to compile against, so the fix is to adopt the real names everywhere rather than wrap them.

The Rx query is the clearest case. What the chain does is Single.create with an emitter that runs queryPointInBackground. It subscribes on the io scheduler, observes on the Android main thread, and subscribes with onQueryPointSuccess and onQueryPointError. I write exactly that with the standard operator names and keep storing the disposable in mDisposable, so its lifetime is unchanged. The CAD shutdown on a background thread becomes ThreadUtils.executeByIo with a ThreadUtils.Task. I still need to check whether that task type demands callback overrides besides doInBackground.

For the map controller, I choose names that say what each call does. refreshThrottled replaces refresh at every spot where the picked-point list changes: adding, the limit-reached path, undo, and the async update callback. This is fine even if redraws are coalesced, because the point layer reads the screen's own list at draw time. setMapView replaces bindMapView. zoomToStationOrLocation replaces start at the end of setup, and saveZoomLevel replaces pause in onPause, next to ScFunction.pauseRender and mapView.onPause.

The interface overrides need the most care, because a wrong name no longer overrides and then fails its @Override annotation. The snap checker methods become isSnapAllowed, isModeSnapAllowed and isSegmentSnapAllowed, with their parameter lists and bodies kept. isModeSnapAllowed still feeds snapRenderer.setSnapPoint and returns true. On the CAD listener, the callback that receives the response code and SouthCadException becomes onError. The activity still treats it as the file-open result and hops to the UI thread via runOnUiThread. I should confirm the listener really delivers the open outcome there. onEnd keeps setting the regen thread count to 8. onCommandCancel keeps requesting a regen for kSetPaletteType, and it is worth checking that the palette change actually arrives through that hook. onSnapPoint keeps ignoring confirmations without a valid object snap, and for kOsModeInValid it still swaps X and Y from the fetched WCS point, now through INSTANCE.

The smaller renames: CadMap.setIndicatorVisible when selection is toggled, CadMap.setCadRenderingActive(false) on destroy, and AddPointActivity.startDirectAdd on single tap. The curve node's height accessor becomes setHeight/getHeight. The library Coordinate keeps setHigh, so the conversion helpers mix the two deliberately. The snap, selection and picked-point layers live in their own renderer classes, which the activity already references by the names it uses.

A test should pin the behaviour, not the names. Adding points up to maxPoints stops adding but still updates the label and redraws. Undo removes only the last point. A snap confirmation with an invalid osnap flag does nothing. An invalid-mode confirmation produces a coordinate with north and east swapped. The query delivers its result on the main thread. Pausing saves the zoom level, and finishing setup zooms to the station or location. Beyond that, the project has to compile with every override annotation satisfied.